The test that checks the commit phase ends with its transaction does not really cover the case it describes. It runs on the test's own thread, where the test setup may already have a transaction open. It forces a separate inner transaction, and after that commits, the outer one is resumed. So its last checks on the thread's resource map and current phase may describe the outer transaction rather than a thread whose only transaction has finished. The test should check this the way a request sees it: a thread with no transaction open, whose transaction commits and leaves no phase behind.

Today the test builds a TransactionTemplate on the aspect's transaction manager and sets PROPAGATION_REQUIRES_NEW so the transaction commits at once whatever the thread has open. A synchronization registered inside it records TransactionCommitPhaseListener.getCurrentPhase() in afterCompletion. After execute returns, the test checks that the resource map holds no AFTER_COMPLETION value and that the current phase is NOT_STARTED.

The weak spot is the thread. If the harness probably keeps a transaction open around each test, REQUIRES_NEW suspends it and resumes it afterwards. The two final checks then look at a thread that still has a live outer transaction. They may pass or fail because of that outer transaction, not because the inner one cleaned up. What I want to prove is narrower: on a thread with no transaction of its own, once the one transaction completes, the phase marker is gone from the resource map and the phase reads NOT_STARTED.

I could try to suspend or end the outer transaction on the test thread, but that means reaching into harness state the test doesn't own. A fresh thread is simpler and matches a request thread. It starts with no transaction, so a plain TransactionTemplate with default propagation commits right there, and the TransactionDefinition import is no longer needed. The new thread has none of the per-thread setup the test thread gets, so I give it a PersistenceService with setInstance and remove it in a finally with clearInstance. That this service is all the transaction manager needs on a bare thread is my reading and still worth a check.

Assertions inside a worker thread do not fail the JUnit test. They would only kill that thread. So the thread records its observations in the shared list: the phase seen in afterCompletion, then whether the resource map still contains AFTER_COMPLETION, then the current phase once execute returns. The main thread starts it, joins it, and asserts on the list. The join makes the plain ArrayList writes visible without extra synchronization. The method now declares InterruptedException for the join, and the list becomes a list of Object because it mixes phases and a boolean.

The test should pin the exact sequence AFTER_COMPLETION, false, NOT_STARTED. This shows the synchronization runs while the phase is AFTER_COMPLETION, and that the thread is clean once the transaction is over. If the worker throws before recording, the list comes out shorter and the equality check still fails. So a broken setup cannot pass silently.